The data-binding implementation classes carry names that don't follow the usual convention. The category row binding is called CategoryItemBinding and extends CategoryBaseBinding. Callers and the layout-to-binding lookup expect the class named after its layout with an Impl suffix, extending the layout's abstract binding. That mismatch makes the code hard to follow and to wire up.

Right now CategoryItemBinding extends CategoryBaseBinding and binds one Category to a single TextView. The TextView is the root view at slot 0. The dirty bits are 0x1 for category, 0x2 for selected and 0x4 for a full rebind. The class names don't match the layout they bind. The same pattern shows up elsewhere: MenuItemBinding, LabelCardBinding, RakutenUnlinkBinding, MenuDetailBinding3 and RakutenTosBinding each have an arbitrary or numbered name and an equally unclear base class. The convention is a concrete FooBindingImpl extending an abstract FooBinding named after the layout, here MenuCategoryItemBindingImpl extending MenuCategoryItemBinding. I'm renaming only the class, the superclass and both constructors. The mapBindings count of 1, the super call and the dirty-bit logic stay untouched, so behavior shouldn't change.

The base class has to be renamed in step, or the extends clause won't compile. Wherever the binding is instantiated by its old name, probably a layout-id switch in a mapper class, the reference needs updating too, and that still needs a look. Any class-qualified static references inside the file, like the ones RakutenTosBinding has for sViewsWithIds, must follow the new name. A test should inflate the category layout and check that the mapper returns MenuCategoryItemBindingImpl with the TextView bound.